When a card reader creates its own ManagerInfo because the shared holder has none, that object is never handed to the holder. Other parts of the app then see no ManagerInfo, or a different one. The object the reader actually uses, with its app id and device id, should become the shared one.

Today the SRSerialPortCardReader constructor asks ManagerInfoHolder for the shared ManagerInfo. If there is none, it makes a new ManagerInfo, sets it up, calls initReader, and finally calls ManagerInfoHolder.init(mContext). That last call only passes the context. So the instance this reader configured and built its driver with is never registered, and the holder probably ends up empty or with an unrelated object. SRotgCardReader follows the same pattern and has the same gap, so both constructors need the fix.

I'll have each constructor finish by calling ManagerInfoHolder.getInstance().init(mManagerInfo), which hands over the exact object the reader uses. When the holder already had one, the same instance is passed back in, so that path should be harmless. I still need to check that the instance init accepts a ManagerInfo and whether anything else relies on the static init(Context). A test should construct a reader with an empty holder and assert that the holder then returns that reader's ManagerInfo, with the app id and device id already set.